Several paging screens, including the user detail screen's product list and various home and message fragments, each keep a small nested enum that records whether the last request was a refresh, a load-more, or nothing. It is named `ROL`, which says nothing to a reader. Anyone reading `mScrollState == ROL.LOAD_MORE` has to go find the declaration to learn what it means. I want this state type to carry a descriptive name, used the same way in every screen that has it. Its values and the paging behaviour should stay exactly as they are.

In the user detail screen, the inner fragment keeps `mScrollState` typed as a nested enum `ROL` with values NONE, REFRESH and LOAD_MORE. `loadCacheData` and `initiateRefresh` set REFRESH and reset `currentPage` to 1. `initiateLoadMore` sets LOAD_MORE. The error path checks for LOAD_MORE so it can drop a trailing null footer from `mDataSet` and step `currentPage` back. `onResume` checks it too, to decide between resuming a load-more and doing a manual refresh. Nothing about this logic is wrong. The only problem is that the type name is cryptic. The field is already called `mScrollState`, so naming the enum `ScrollState` lines the type up with the field and with what it tracks.

I'm doing a plain rename, not pulling one shared enum into a common place. Each screen declares its own copy. Some are package-private nested enums, and PiMyLikeFragment even qualifies its enum as `PiMyLikeFragment.ROL`. Merging them would mean changing visibility and imports across fragments and activities, which goes beyond what I want here. Keeping them nested and renaming each one in place leaves every reference local and the behaviour unchanged.

Every use has to move together within each file: the declaration, the field type, its initializer, every assignment, and every comparison, including the one inside the error handler's footer cleanup and the one in `onResume`. A reference I miss would fail to compile rather than change behaviour quietly. The same rename has to reach HomeNearbyFragment, PiMyLikeFragment, MsgOperationFragment, HomeOrderFragment, MsgOptUserListActivity, HomeActivityFragment, and probably a few other paging screens. After that, a search for `ROL.` should come up empty. No new test is needed beyond a clean build. The existing refresh, load-more and resume-after-interrupt flows should behave exactly as before.